The prefetch workers currently share a read-only list of nullable URL strings. They cannot see or manage the HTTP requests that are actually in flight. All three workers should share one mutable collection of request calls, so that outstanding requests can be tracked and managed together.

Today `prefetch` launches three workers on `Dispatchers.IO`. Each builds a `UrlFetchCoroutine` from the same repo, key, completion, gate and `urls` list and then calls `run()` on it. The first two workers are staggered by a `withTimeout` of 2 000 ms on the gate. Because `urls` is a `List<String?>`, the workers only see addresses. They have no shared handle on the `okhttp3.Call` objects they create. I am changing the parameter to `MutableList<okhttp3.Call>` so every worker reads and appends to one shared list. The staggering and the job list stay as they are.

The launch body now only constructs `UrlFetchCoroutine` and drops the explicit `run()`. I still need to check that `UrlFetchCoroutine` accepts the new list type, since no other file changes, and that constructing it really starts the fetch. Callers of `prefetch` also need a look, because they must now pass a mutable call list. A shared mutable list touched from several IO threads needs to be thread-safe. A test should check that each of the three workers actually issues requests, and that their calls all end up in the one list.